The login screen's "send verification code" step still calls the old API client, which the rest of the app is moving off. The code request should go through the app's current shared API singleton, so login behaves like other screens and builds against the current API.

Today the login `SendCodeTask` reads the presenter's view. If the view is non-null and attached, and `LoginPresenterImpl.checkPhoneValid` accepts the phone, it fetches the client through `ReadApi.Companion.getInstance()`. It then calls `sendSmsCode(phone, new SendCodeResultCallback(this), presenter)`. The problem is only where the client comes from. The shared instance now lives on `NJReadApi`'s companion, reached with `getINSTANCE()`. So I need to swap the import and the accessor here, as the other callers (FAQ, feedback, mine, binding phone) are doing. I'll leave the guard and arguments as they are. There's no reason to wrap the old accessor, since that would keep two names for one singleton.

The guard keeps its meaning. A missing or detached view skips silently, and an invalid phone gets a message instead of a request. A few sibling files still type their local variable as `ReadApi`, so those probably need a look. A test should check that a valid phone on an attached view triggers exactly one `sendSmsCode` with the same phone, callback and presenter. It should also check that a detached view or an invalid phone sends nothing.